The SDK imports several classes under misleading aliases. SignSdkUtil appears as "ContextHolder", and WorkManager appears as "StatusFilterSheet" or "WorkQueue". This makes the preference, crypto and download code hard to read and search. Code should refer to these classes by their real names so readers know what is being called.

In this preferences base class, SignSdkUtil is imported under the alias ContextHolder. The lazy prefs property then calls ContextHolder.Companion.getInstance().applicationContext to open the SharedPreferences file named by preferenceFileName. The KDoc on prefs also says the context comes "from ContextHolder". Nothing in the class is actually called ContextHolder, so a search for SignSdkUtil callers misses this spot. The CryptoUtil object does the same thing for its appContext. The WorkManager aliases in the download worker and the notification receiver are worse: "StatusFilterSheet" suggests a UI component.

The fix is to drop each alias and use the real class name. That means SignSdkUtil.Companion.getInstance() here, and matching edits in CryptoUtil, NotificationActionReceiver and the download-and-print worker. I also rename the local variable statusFilterSheet to workManager and fix the comment, so nothing still uses the old names. Behaviour does not change: each alias resolved to the same class, and the lazy initialisation and Context.MODE_PRIVATE stay as they are. Any remaining "as" imports elsewhere still need a look. Compilation is the main check, and existing preference and download tests should pass unchanged.